On the playlists screen, Favourites comes first and Recently added comes second among the built-in playlists. The wanted order puts Recently added at the top, then Favourites, with Top played, Recently played and Mix after them. This is so the newest music is the first thing users see.

The playlist fragment currently lists the built-in entries as Favourites, Recently added, Top played, Recently played, Mix. The order is probably fixed wherever the built-in list is assembled, either the fragment's adapter or a data-store helper. Swapping the first two entries there is simpler than sorting at display time, and it leaves the rest of the order alone. The tap handler probably maps by position, so I need to check that it opens the right built-in playlist after the swap. Any code that reaches Favourites by index 0 also needs a look.

The test `listsShowBuiltInAndDevicePlaylists` has to pin down the new row text: Recently added, Favourites, Top played, Recently played, Mix. Its tap currently hits row 0 to open Favourites, which the test seeds with one song through toggleFavorite. That tap must move to row 1 so it still opens Favourites. The later checks on PlaylistComonActivity, the songs listed and no songs taken for a built-in list, then still apply to the same playlist.